Exporting a dashboard to PDF writes nothing useful. The export runs and is reported as done, but the output stream never receives the individual report PDFs. The dashboard's reports should come out as one combined PDF document, so users can download the whole dashboard.

In the dashboard export path, DashboardService builds a list of JasperReportBuilder objects, allBuilders, one per report. It logs a warning when some reports could not be exported and then sets exported to true. Nothing ever writes those builders to the output stream os, so the caller is told the export succeeded while the stream stays empty. The missing step is to render the collected builders into os.

I plan to use DynamicReports.concatenatedReport(), passing it the builders as an array, and then call toPdf(os). This produces a single PDF containing every report in the order they were collected, which fits a dashboard better than writing separate files. The call goes inside the existing try, before exported is set, so any Jasper failure is caught and logged with the dashboardId and exported stays false. Reports that failed earlier are probably not in allBuilders, so the output still covers only the ones that succeeded. A test should check that a dashboard with several reports yields non-empty PDF bytes that include each report's content.